Shot does not compile against the current shared world state and hit-box type, and it is out of step with the other projectiles. It reads the player's position and facing when it is spawned, but a shot should start from the spawn request that the firing entity leaves. It also uses older names for the ground line, the camera's left edge, the random helper and the hit-box fields. Please bring Shot in line with Bullet2 and HitEffectState so all entities share one vocabulary. Spawn placement, hit windows and drawing must behave exactly as before.

Right now Shot.spawn sets y from world.groundY minus 5, minus 20 per barrel index. It takes direction and the horizontal start from world.player. Facing 0 puts the start 15 px to the left, plus 5 more for odd barrels. Any other facing mirrors that to the right. The collision method is an @Override of checkHit(HitBox). It tests state 18 and frame != 0 and an exclusive ±10 window against hit.centerY. It then writes range, minX, maxX and facing. update draws its x wobble from world.randomInt(4), and drawing offsets by world.cameraX.

The shared pieces have moved on. Bullet2 and HitEffectState now take their start from world.pendingSpawn and draw against world.viewLeft. They call a plain hits(HitBox) that reads hitBox.y and fills left, right and damage. Bullet2 no longer overrides anything, and HitEffectState has also dropped its own differently named method. So Shot is the entity still using the old names, and probably the old fields are gone from HitBox and the world class. The player lookup matters beyond naming. A shot belongs to whatever fired it, and the firing entity describes the shot through the pending spawn request: its position, the value for the new object and its facing. Reading world.player happens to work only when the player is the shooter.

My fix is to rename in place rather than add adapters or keep the old fields alive as aliases. World code has a single caller style (placeActor, pendingSpawn, viewLeft), and duplicate fields would let the two names drift. For the same reason I make hits a plain method without @Override, matching Bullet2. Keeping an abstract checkHit on the base class just for Shot would mean a second dispatch path.

The behaviour has to stay exact. The vertical test stays strict, so a difference of exactly 10 misses. Frame 0 after the flicker restart still cannot hit. The reach stays x±11 with the value 40, which is now written to damage instead of range. Knockback direction still comes from owner.facing, not from the shot's own direction. For spawn, barrel 1 facing 0 must land at spawn x minus 20 and barrel 0 at minus 15. Barrel heights are groundBottom minus 5 and minus 25. I assume groundBottom is the same line groundY used to be; that needs a check in the world class before I rely on it. The comment above spawn still says groundY, and I will leave it or fix the wording consistently. random(4) must still return 0 to 3 for the wobble.

Other things still need a look. I must find whoever calls Shot.checkHit and switch it to hits. Very likely that is the central collision loop that walks the type42Objects pool. I also need to confirm that the spawn request is filled in before placeSpecialCard dispatches to Shot.spawn. Otherwise shots would start from stale coordinates. drawFrame keeps its two-edge mirrored form, and only the camera term changes.

A test should spawn a shot from a request at a known x with each facing and barrel index, and assert x and y. It should drive the shot into state 18 and check that hits returns false on frame 0. On a later frame it should return true at a y difference of 9 and false at 10, filling left, right, damage 40 and the owner's facing as direction. A draw test with a given viewLeft should confirm that both left edges are unchanged from the old camera-based values.